When submitting a record in the GHS record screens (both the create and the update activity), a failure while handling the server response is only logged, so the user sees nothing and cannot tell the submission failed. Show a short failure message asking them to retry.

Today, each submit callback in CY_GHSRecordActivity parses the response with JSONHelper.getObject into a BaseEntity, then branches on isTerminalExistFlag. When anything throws, the catch block only prints the stack trace and calls LogUtil.e. A null entity is a likely cause. The assert meant to guard it does not run by default, so the next line throws. The comment there even says this ends up in the catch block with no message to the user. The same silent catch exists in two callbacks here and two in CY_GHSRecordUpdateActivity.

The simplest fix is a short toast in every one of those catch blocks, reading "提交失败，请重试". I also update the comment so it says the catch block now shows a failure message. I could replace the assert with an explicit null check, but that only covers one cause. The catch covers parse errors and any other exception too. The text stays the same in all four places.

A test should feed a null or malformed result and check that the toast appears and nothing crashes.